The cast dialog's episode list and scaffold content still carry their colours as the opaque `w9.b_2` type. Elsewhere the dialog now passes `app.player3.StartArgs` through to `EpisodeList`. The lambda holders that capture these values need to take and hold the same type, so the dialog compiles and the start arguments reach the episode list unchanged.

`ScaffoldContent` is a `Function2` holder with two variants. It keeps a modifier, a value called `colors`, an episode click callback, the player view and home screen thunks, and the changed flags, then forwards them when invoked. Today `colors` is typed `w9.b_2`, and that type is unclear. Its sibling `BoundComposable` is being moved to `app.player3.StartArgs`, since `CastDeviceDialogKt.EpisodeList` is now called with that type. The Kotlin side also uses `StartArgs` for titling cast playback. If `ScaffoldContent` keeps the old type, the value handed down no longer matches, and the two holders disagree about the same field.

The fix is narrow. I retype the field, the constructor parameter and both per-variant locals in `ScaffoldContent` to `StartArgs`, matching `BoundComposable`. I keep the field name `colors` so call sites and the forwarding logic stay as they are, rather than renaming across files. Every place that builds a `ScaffoldContent` still needs a look, to confirm it now passes a `StartArgs`. A compile check of the holders plus a test that invoking each variant passes the same `StartArgs` instance onward would pin this down.